The fragment's shared dialog field is called editDialog, but it is used for quantity, rename, delete and other popups, not only edits. The name misleads readers. It should carry a name that fits its general use, and every handler that closes it, along with their comments, should follow that name.

Today this cancel handler reaches through its enclosing listener to the fragment, calls editDialog.dismiss(), and then calls donotshowKeyboard so the keyboard does not stay over the list. Many other handlers dismiss the same field: quantity dialogs, the rename dialog opened after the second password check, and the delete flows that write stock. So "edit" describes only one of the dialogs this field holds. I rename the field to popupDialog in the fragment. Other unclear names nearby, such as i2 and W5, become itemIntId and storeList.

The rename is purely mechanical. The dismiss-then-hide-keyboard order stays the same, and so does the class doc comment, apart from the field name. Every reference has to move at once or the build breaks, including the comment in the handler that closes a separately passed dialog rather than this one. A compile plus a check that cancel still closes the dialog and hides the keyboard should be enough.